The sign-in screen identifies its check-in request and the result it waits for with a bare number, 22. The same number appears in several places: the located check-in call, the upload-only check-in call, and the check in handleBroadcaster. A comment even warns that they must stay in sync. Other screens and the shared base activity use literal event ids the same way. The sign-in event should be referred to by its shared named id. Then the call sites and the result check cannot drift apart, and a reader can tell which event is meant.

Right now SingInActivity passes the literal 22 as the last argument to SingInAPI.checkIn in two places. One is the located check-in, which also arms the Timer watchdog. The other is the upload-only path without location. handleBroadcaster then reacts only when result.getEventMsg() == 22. The base activity also forwards the -2/-4 cases to handleBroadcaster when it sees 22, among other literals. The number is the only thing tying these together, and a comment exists to say "keep these equal".

I'll import HttpConstant and use HTTP_BROADCAST_MESSAGE_SUBMIT_SIGNIN at both checkIn calls and in the handleBroadcaster comparison. I'm using the existing shared constant, not a private static final in this activity. The base activity, ImageUploadActivity and the other screens are being moved to the same HttpConstant names. A local constant would only move the duplication around. The constant has to hold 22, or the base activity's forwarding and any other listener would stop matching. I need to confirm its value in HttpConstant before relying on it.

Behaviour should not change. The same id goes out, the same id is matched, and tips_text and mIsUploading are handled as before. The comments that still mention "event code 22" remain accurate if the value is 22, though they could name the constant instead. A test should pin down a few things. A result with the sign-in event clears mIsUploading and hides tips_text. A result with another event id is ignored. The id passed to checkIn equals the id handleBroadcaster matches.